The view-binding classes for the deal popup, the stop-limit settings layout, the all-positions fragment and the ButterKnife binding for SetDealPopup look up every view id through R.ViewIds. The project's generated resource class probably exposes view ids only under the usual R.id, so these classes probably fail to compile or resolve, and the popups and screens cannot bind. Every such lookup should use the ids the resource class actually provides. The set of views bound, their types, the lookup order and the missing-view error reporting should stay as they are.

In PopupChangeDealBinding's bind logic, each required child is found in one fixed sequence inside a labelled missingId block. For each view it stores the current id in the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so that the code after the block can report which id was missing. All of those ids come from R.ViewIds: et_popup_sl, et_popup_tp, iv_popup_deal_close, loading, the two RecyclerViews, stv_popup_deal, and the long run of tv_popup_* and tv_*_not_set text and image views.

The trouble is the namespace. Android's generated R class normally puts view ids in the nested class R.id. I don't see where R.ViewIds is meant to come from, and the sibling classes StopLimitSettingLayoutBinding, FragmentAllPositionBinding and SetDealPopup_ViewBinding use it in the same way. That suggests one systematic wrong reference, not a per-layout mistake. Until it resolves, none of these classes compile, so every screen that uses them is broken.

The fix is a straight rename of the qualifier, from R.ViewIds.x to R.id.x, keeping each resource name as it is. I could also add a hand-written ViewIds holder that forwards to R.id. That would keep the call sites untouched, but R is generated, so the holder would be a second id registry that has to be kept in sync by hand for every new view. Pointing straight at R.id is the plain, conventional form and leaves nothing extra to maintain. Within this file I change both the assignment to `id` and the argument to findChildViewById, so that the id reported on failure is the same id that was looked up. A mismatch there would name the wrong view in the exception message.

The edge cases are about keeping behaviour, not adding any. The lookup order has to stay the same, because only the first missing view is reported. The comments in StopLimitSettingLayoutBinding and FragmentAllPositionBinding say the same for their layouts. In StopLimitSettingLayoutBinding the id goes into a `missingId` variable after the null check, not before the lookup. I keep that form and only swap the qualifier there too. In SetDealPopup_ViewBinding, findRequiredView and castView for tv_sl_not_set and tv_tp_not_set have to use the same R.id value, so that the field and the DebouncingOnClickListener stay on the one view instance. Every resource name also has to exist under R.id, including camel-case ones like hPositionEmptyView, ivSelectionAll and llBatchCloseButton. I should check each against the layout XML, since a name that doesn't resolve would still break the build.

Beyond the four classes I know about, I need to search the whole project for any remaining R.ViewIds reference, because more files probably share the same pattern. Any leftover keeps the build from compiling. I'll also check whether any hand-written code, like click handlers that switch on view ids inside onViewClicked, uses the same qualifier and needs the same change.

For tests, the useful check is that the project compiles with no R.ViewIds references left, and that each binding inflates its layout and returns non-null views of the declared types. A second check should remove one required view and confirm that the exception names that view's resource, which shows the reported id still matches the one looked up. For SetDealPopup, a test should confirm that tapping tv_sl_not_set and tv_tp_not_set still reaches onViewClicked with the bound view.